The shared application state has collection fields whose names do not match what they hold. Incoming money transfers sit in a field called `cartItems`, outgoing ones in `tspItems`, and the card list behind the balance block is `goodsList`. Anyone reading the transfer-confirmation screen, or the other transfer and payment screens, has to already know that a "cart" list means incoming remittances. These fields should carry names that say what they contain, and every screen that reads them should use the new names. Screen behaviour must stay exactly the same. The aim is readable code and fewer mix-ups between the incoming and outgoing lists.

Right now the confirmation activity reads the selected incoming remittance in four places. `sendTransfer` does it, and so does each of the three `searching` branches of the content setup, which are split on `isFiltered` and `isGrouped`. Each one casts `AppState.cartItems.get(AppState.itemCount)` to `PrclRemIncoming`. `updateBalance` takes the first `ItemData` from `AppState.goodsList` and reads its `visible`, `selected`, `type` and `name`. The logic works, but the names mislead. Nothing about a cart or goods has to do with a transfer-confirmation screen, and the javadoc for `updateBalance` repeats the misleading "goodsList" wording.

The fix is a rename inside `AppState`. The incoming list becomes `incomingTransfers`, the outgoing list becomes `outgoingTransfers` and the card list becomes `cards`. Each reader then gets updated. I'm doing a straight field rename rather than adding typed accessors or wrapper getters on `AppState`. The rest of the code already reaches these lists directly with casts, as the transfer list screen, the transfer info screen and the payment result screen all do. A rename keeps the change mechanical and easy to review, and accessors would be a larger redesign. The casts stay as they are. Tightening the generic types would be a separate change.

Behaviour must not move at all. The `get(0)` calls in `updateBalance` are still guarded by the `size() > 0` check, so an empty card list still hides `balanceContentLayout`. `sendTransfer` still does its `null` check on the fetched item. The content setup calls `get(AppState.itemCount)` without any size guard, unlike the info screen. I'm keeping that behaviour and not changing it here, because this work is a rename only. The comment on `updateBalance` gets updated to say "cards list" so the docs match the code.

Other places also need to change, because the fields are shared. `AppState` itself is one. The balance blocks in the transfer info and payment result screens and the transfer list read `cards`. The transfer list's adapters iterate `outgoingTransfers` and `incomingTransfers`. The payment result's reference lookups search the same two lists. The transfer info screen's reset clears `photoList`, which is renamed to `payData` in the same pass. Whatever fills these lists, probably the connection service and the code that loads transfers, has to be updated too, or the build breaks. I'll search the project for every remaining use of the old names before I'm done, since a missed writer would fail to compile rather than fail quietly.

Since this is a rename, the key check is that it compiles and that nothing reads one list when it should read another. A test should show three things. With an incoming transfer at index `itemCount`, the confirmation screen shows that transfer's phone and formatted amount. An empty card list hides the balance block. A first card that is not visible and not selected shows its type and name. It's worth having the same checks on the transfer list to confirm that the outgoing and incoming lists haven't been swapped.